The order manager screen still uses the old support-library ViewPager and fragment types, and it calls short, unclear methods in places where the fragment manager is fetched and where the page-change listener is attached. The project is moving to AndroidX. This screen should build against the AndroidX ViewPager, Fragment and shared pager adapter, and still behave as it does today.

OrderManagerActivity imports ViewPager from the support library. It builds its list of OrderFragment pages as `android.support.v4.b.x`, gets the fragment manager through `f()`, and attaches `OrderManagerPageChangeListener` with `pager.a(...)`. The shared GoodsPagerAdapter now extends the AndroidX FragmentPagerAdapter and takes a FragmentManager and a List of androidx Fragment. With that in place, this activity no longer type-checks. I need to change the import to `androidx.viewpager.widget.ViewPager`, declare the list as `List<androidx.fragment.app.Fragment>`, pass `getSupportFragmentManager()`, and use `addOnPageChangeListener`. This is the same treatment PaymentDetailActivity and GoodsManagerActivity get.

I keep the call order as it is. The listener is attached first, then the adapter is set, then the tabs are linked, so tab behaviour should not change. OrderFragment and OrderManagerPageChangeListener probably also need to accept androidx Fragment types, and I still need to check that. The same goes for whether BaseActivity now extends AppCompatActivity so that `getSupportFragmentManager()` resolves. A test should confirm that the pages appear in their present order, starting with status -1 and ending with status 4. It should also confirm that the tab titles line up and that switching pages still reaches the listener.